The code in AppContext that checks ringer mode and network state asks for system services by hardcoded strings such as "audio" and "connectivity". These are brittle and hard to read. The lookups should use the framework's named service constants, and behaviour should stay the same.

Right now isRingerNormal, isNetworkConnected and getNetworkType call getSystemService with the raw strings "audio" and "connectivity". They cast the results to AudioManager and ConnectivityManager. The strings work, but a typo would only show up at runtime as a null service and a crash on the next call. The strings also hide intent. Since AppContext extends Application, it inherits Context's AUDIO_SERVICE and CONNECTIVITY_SERVICE constants and can use them unqualified. That keeps the change minimal, with no new imports or helpers.

The constants should hold the same values as the literals, so the ringer check and the active-network logic behave as before. The same magic-number style remains in the ringer comparison, where 2 stands for normal mode. I'm leaving that alone here. Other literal getSystemService calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm these methods still return the same results on a device or emulator.